Two small bugs in the menu. First, buying upgrades lowers the total score, but the "Total Score" label in the upgrades menu keeps showing the old value, so players see a wrong balance. Second, entering an empty name for a new save creates a file named ".txt" and makes a nameless save active. An empty name should be refused with a message, and the score label should stay current after purchases.

In Menu.setU the upgrade level labels (for example nLasers, which shows "MAXED (3)" in green when maxed) are updated and then Upgrades.setPrices runs, but the ts label is never touched. A purchase that lowers totalscore therefore leaves ts stale. setU already runs to refresh the menu, probably after each purchase, so I will set ts to "Total Score: " plus totalscore there, before setPrices, and not add a separate update in each purchase path. I will also update the setU doc comment. Saving.newsave sets name to its argument and calls save() with no check, so an empty string leads to ".txt" on disk. I will return early when n is empty and print "A save needs a name. No save was made." through Menu.outln, so name stays as it was and nothing is written. The test should catch this.

For tests, the purchase test should start one point above the exact cost of the three upgrades. The remaining score is then 1 rather than 0, and that proves ts shows the real value and not some default; the test checks the text "Total Score: 1". The save test should enter an empty name after "New Save", check that ".txt" does not exist, and check that the status log contains the blank line followed by the refusal message before the valid name "ann" is accepted.